The start-up test does not yet check two things. It should confirm that the "doublesplash" preference is still at its default of 0 while the agreement dialog is open. It should also confirm that the risk check actually runs once the SDKs have started. Separately, the user-info refresh check in the main-screen part is fragile and should be made to reliably prove that an UpdateUserInfoEvent triggers a fresh load.

In the first flow, the test opens the agreement dialog and asserts that "platformaudit" reads 0. I want "doublesplash" to get the same 0 check at that point. After the click on llcAgree, it checks agreementagreed, app_start_time and user_id. Then it idles 2100 ms and asserts that MainActivity was started. Nothing yet shows that the risk check ran after SDK start. The check probably ends by writing "riskstate" asynchronously. So I want to wait, not assert at once: Await.until on MmkvUtil.getInt("riskstate", 99) moving away from the 99 sentinel. The sentinel lets me spot "never written" without tying the test to one result value. Because this waits on real background work, I am also raising the shared Await.until timeout from 10 s to 30 s and updating its failure message to match.

For the UpdateUserInfoEvent check, the test now nulls userInfoData and then waits for any non-null value. That forces an artificial state, and it could pass on a value that some unrelated path set. I would rather capture the current value as "before" and wait until getValue() returns a different instance. That pins down what matters: the event triggers a new load and assigns the result. It relies on the refresh producing a new object rather than the same reference. That is probably true, but I still need to check it.